Activity request codes are written as bare numbers like 10017 and 10010, scattered across many activities. Several screens share the same value, and callers must match each number by hand in onActivityResult. Request codes should come from one named, shared place, so collisions are visible and a mismatch is harder to make.

Today VipCardDetailActivity.startAction launches itself with startActivityForResult and the literal 10017. AddVipCardActivity and VipCardManageActivity launch with the same literal. AddVipUserNextActivity checks requestCode == 10017 to read the picked card. Nothing ties these numbers together except that they are typed the same. 10010 is likewise shared by ValidTimeActivity and InputRepeatTimeActivity. I am collecting these values as named constants in a RequestCode class under the config package. ADD_VIP_CARD replaces 10017, and SELECT_TIME, CARD_RIGHT, EDIT_VIP_SCORE, ADD_VIP_MEMBER and ADD_FEED_BACK replace the other literals.

Per-activity constants are the other option, but they would hide the deliberate sharing of 10017 across three launchers. Shared values must stay exactly as they were, because receivers switch on them. The constants must be compile-time finals so the case labels in AddVipCardActivity still compile. In this file only the import and the one literal change. Any remaining raw request codes elsewhere still need a look. A test should confirm that each constant keeps its old numeric value.